The test base class only supports job 1 today: starting on a phone while online. I want the remaining jobs covered as well. These are the tablet block, links that open the app, sharing into the app, the offline start from a saved archive, back and pull-to-refresh, and what the WebView clients do with links, downloads, permissions and dialogs. Right now two things get in the way. Compose screens go quiet after the first test in a JVM, and periodic notification work has no WorkManager to run on. Tests must also be able to prepare an archive, end a session, reach the JavaScript bridge and answer permission dialogs. All of this should stay short and repeatable.

The base class currently sets up server data and boots the host in its before-each method, and that is enough for the StartTest cases. When several test classes run in one JVM, though, Compose's AndroidUiDispatcher.Main is a process-wide singleton. It captured the main thread's Choreographer from the first test. Robolectric gives each test a fresh looper and Choreographer and stops delivering frames to the old one. So in a later test, Compose probably schedules frames on a dead Choreographer, recomposition never happens, and screenTexts or semantics clicks return stale or empty results. The dialog and banner assertions in the new ShareOfflineTest and WebClientsTest need live frames.

Resetting this through a public API is not an option, because AndroidUiDispatcher exposes none. I could run each test class in its own fork. That would be slow and would still break between tests inside one class. My plan is to reach the dispatcher with reflection after Host.boot. I'll point both its own choreographer field and its frameClock's choreographer field at Choreographer.getInstance() for the current test. I also need to clear scheduledFrameDispatch and scheduledTrampolineDispatch. If a flag stayed true from the previous test, the dispatcher would believe a callback is already pending and never post another one. This ties the tests to private field names, so I'll put a comment there explaining why, and the reset will fail loudly if Compose renames those fields.

The StartTest case now checks the unique work "PawyumePeriodicNotifications", and the app probably schedules that work on start. WorkManager needs initializing in tests. WorkManagerTestInitHelper.initializeTestWorkManager(app) does this for each test, and it has to run before an activity starts.

Several new helpers follow from the test bodies. archiveOnline serves a page containing a paw-loader element at the given URL, so the app treats it as archivable. It starts MainActivity with TARGET_URL, waits until OfflineSiteManager.getSavedArchiveForUrl finds the saved copy, then tears the controller down. After that it has to call endSession. AppSession caches sessionMode for the life of the process, and without clearing it the next start in the same test would reuse the online mode instead of deciding anew. That matters for offlineStartOpensTheSavedArchiveOfTheTarget. bridge gets the PawyumeWebAppInterface registered under "AndroidNotifications" from the shadow WebView, so share tests can call getSharedImage.

answerPermission simulates the system dialog. When the answer is granted, it first grants the permission on the shadow application, so later checkSelfPermission calls agree with the result. It then builds the result Intent with the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. Activity.dispatchRequestPermissionsResult is hidden, so I call it through reflection, which routes the answer through the activity's normal result path, including androidx's result registry. Afterwards it runs the host for 100 ms so the follow-up UI can settle. A denial grants nothing and reports PERMISSION_DENIED.

Tests should pin down a few things. A Compose screen in a second test still renders and responds to clicks; the tablet and offline-banner assertions cover that indirectly. An archived page opens offline after endSession. Permission answers drive the app's notification and WebView permission flows in both directions. Whether the remaining AppTest imports stay in use still needs a look.